The kill-reward code places XP popups for bases, turrets and powerup containers using `getCenter()`. The rest of the game locates these entities with `getPosition()`; the turret's gun, for example, fires from `turret.getPosition()`. The reward code should locate them the same way, so the popups stay tied to the accessor the rest of the game relies on. Popups should still appear where they do now.

In `ExperienceRewardAction`, each killer branch hands a point to `KillRewardHandler.showXpPopupAt`. For `MapBase` and `Turret` that point is `getCenter()`. For `PowerupContainer` it is a copy of `getCenter()` raised by 25 on y. The other code being touched reads entity locations through `getPosition()`, so `getCenter()` is probably being phased out. I switch all three branches to `getPosition()` rather than keep a second accessor that could drift. I still need to confirm that `getPosition()` gives the same point `getCenter()` did for each of these classes; otherwise the popups move.

`getPosition()` hands back a live, mutable vector; `MainGun` writes straight into `bullet.getPosition()`. So the container branch must keep its `new Vec2(...)` copy before adding 25, or the container itself would shift. For the base and turret branches the vector goes straight to `showXpPopupAt`. I should check that it only reads the point and does not keep or change it. The defuse check and the message text do not change.

A test should check the popup location for each of the three killer types. It should also check that the container's own position is unchanged after its popup is shown.